Many members of MainActivity have names that say something different from what they do, so anyone reading the code gets misled. pendingImageName holds the path of a recorded video. selectedIndex is the storage action waiting on a permission result. pendingScreenTag is the name of a saved image. hideAllScreens and showAllScreens only update the record button and its indicators. shareImage launches the camera. The ad controller's timeout runnables are called firstRunnable and secondRunnable. I want every member named for its real role, with callers and tests kept in step, and no change in behaviour.

MainActivity holds a cluster of fields and methods whose names no longer match their jobs. RecorderHolder.onRecordingComplete stores the finished file path in pendingImageName. Callback mode 5 then reads that value as the source file to export into the chosen tree, and the pre-Q branch in MainActivityTask passes it to exportFileToGallery. So the field is really the pending video path. selectedIndex is not a selection at all. It records which action (0 to 3) should run once the WRITE_EXTERNAL_STORAGE permission result arrives, with -1 meaning nothing is pending. pendingScreenTag is the file name that mode 6 and saveImageToGallery look up through ImageFiles.getSavedImage. I plan to rename these three to pendingVideoPath, pendingStorageAction and pendingSavedImageName.

The launchers have the same problem. galleryLauncher is an OpenDocumentTree launcher, and its result (mode 5) exports the recorded video, so it becomes videoFolderLauncher, which sits well next to imageFolderLauncher. filePickerLauncher is a RequestPermission launcher used for the storage permission, so it becomes storagePermissionLauncher. pendingCount, backupImageLoader and the first and second runnables on the controller follow the same idea: debugTapCount, editorImageRenderer, interstitialTimeout and rewardedTimeout. I should check where debugTapCount and editorImageRenderer are used before settling on those names. The controller renames also touch that other class and its own callers.

The methods are the worst offenders. hideAllScreens swaps the record button drawable, clears its animation and tells the gallery screen that recording stopped. showAllScreens starts a blink animation on that button. Neither shows or hides any screen, so I am calling them showRecordingStopped and showRecordingStarted. shareImage creates a camera file and launches the camera, so it becomes takePhoto. cancelEffectTask detaches the SlotSaveTask, so it becomes cancelSaveTask. returnToEditor and returnToPremium leave those screens and restore whatever screen came before, so leaveEditor and leavePremium describe them better. I am choosing a plain rename over adding KDoc to the old names. Comments already exist in places, for example "returnToPremium runs only while screen 3 is current", and they did not stop the names from misleading readers.

Every field stays @JvmField and keeps its initial value: -1 for pendingStorageAction, 0 for debugTapCount, null for the strings. The guard in mode 0 still returns early on -1. The granted path still resets to -1, while a denial leaves the value as it was. The controller handler should still remove both runnables in onDestroy. No logic changes anywhere.

Callers need updating in the same pass. That covers MainActivityTask (the launcher, the path, the permission request, leavePremium and the else branch going to leaveEditor, plus its doc comment), MainActivityCallback (modes 0, 3, 5 and 6), and RecorderHolder. The ad controller class needs its field renames too. A project-wide search for each old identifier is still needed, because other files probably reference some of them, including Java callers that rely on @JvmField.

Tests only need the new names, and what they check stays the same. TasksJobsTest should still pin down several things. A denied permission keeps pendingStorageAction at 1, and a grant launches ACTION_OPEN_DOCUMENT and resets it to -1. Calling takePhoto twice yields the avatar failure toast after a cancel, and screen 5 after an OK result. A missing pendingSavedImageName produces failed_screenshot in mode 6, and a null pendingVideoPath produces failed_to_export in mode 5. If everything compiles and these assertions pass, the rename has not altered any behaviour.